The ad-loader class for the online/offline devices screen is hard to read and easy to misuse. Its public field is called nativeAd even though it holds a reference cell, or an event store in the other role. That same name is also the parameter of onNativeAdLoaded. Locals are named nativeAd2 and this$0, there are unused locals, and comments refer to "t" and "a()", which mean nothing to a reader. I want names and comments that describe what each value is, with no dead statements. Behaviour, logging and the null-check messages must stay exactly as they are.

The class has two jobs. As a NativeAd.OnNativeAdLoadedListener, it treats its first field as a Ref.ObjectRef holding the current ad and its second as the ActivityOnlineOfflineDevices. It destroys any previous ad, stores the new one in element, hands it to getMyAdTemplate(), logs, and reveals the ad containers. As a function passed to apply, the same two fields are cast to q and r_2. It resolves a context id through p(db, eventSource), returns Boolean.FALSE when that id is null, and otherwise runs the LIMIT 1 existence query. The class comment already says each method casts to its own types.

The readability problem comes mostly from naming. The field is called nativeAd, so inside onNativeAdLoaded the parameter nativeAd shadows it. A reader has to check whether this.nativeAd or nativeAd is meant at every line. The copy into nativeAd2 makes it worse. In apply, the name this$0 for a q instance hides that it is the event store. The comment "gets a() before t is replaced" describes the ad lifecycle with letters that match nothing in the method, because the calls are destroy() and element.

I will rename the field to adHolder, which fits the listener role best and is neutral enough for the apply role. Locals become adHolder and activity in the listener and eventStore in apply. The comment will say the earlier ad is destroyed before element is replaced. I will leave the strings passed to Intrinsics.checkNotNullParameter ("$nativeAd" and "this$0") as they are. They only appear in failure messages, and keeping them means nothing observable changes. Splitting the class into two single-purpose classes would be cleaner, but it would touch every construction site. That is a bigger step than a naming pass.

There are two dead reads: int i = ActivityOnlineOfflineDevices.DEFAULT_INDEX and app.event.Encoding encoding = q.y. Neither value is used. Reading a static field can in principle force class initialization. Here, though, an instance of ActivityOnlineOfflineDevices and an instance of q have already been cast from the fields by the time those lines run, so both classes are initialized already. Dropping the reads should therefore change nothing. DEFAULT_INDEX is probably a compile-time constant anyway. The order of effects in onNativeAdLoaded stays the same: paid-event listener, destroy, assign, setNativeAd, log, guarded analytics, then visibility.

The field is public, so any code that reads the old name nativeAd outside this class needs a look and an update. The sibling loaders KnownActivityAdLoader and StrangerActivityAdLoader have the same shape. They should get the same renames and comment fixes so the three read alike. KnownActivityAdListener still passes the bare 8 to setVisibility, and that should become View.GONE in the same pass.

A test should pin the behaviour that must not move. When a second ad loads, the first is destroyed exactly once. adHolder.element ends up as the new ad, and the template receives that ad. The loading view becomes GONE, and the template and both containers become VISIBLE even if analytics throws. For apply, a null context id must yield FALSE without any query. A non-null id must query events with that id as the single argument.